Several view binders still put a redundant `(View)` cast on the variable before attaching the debouncing click listener. The variable is already declared as a `View`, so the cast adds noise and trips lint and IDE "redundant cast" warnings. This affects the shop-history, membership stop-loss and membership merge screens. I'd like these binders cleaned up so the listener is attached directly on the `View` variable. The same listeners must stay bound to the same views, and click behaviour must not change.

In this binder each clickable view is fetched with `finder.findRequiredView`, stored in the local `view`, and cast into the typed field (`mDelete`, `mShopName`, `mDateSelect`). A `DebouncingOnClickListener` is then attached whose `doClick` forwards to `target.onViewClicked`. The search icon has no field and only gets the listener. Every listener attachment wraps `view` in `((View) view)`. That cast does nothing, because `setOnClickListener` is being called on the same `View` type the cast names. The member-ship stop-loss binder declares `View view;` explicitly, and this file probably does the same, so the cast is pure clutter.

The fix is to drop the cast at each `setOnClickListener` call and leave everything else alone. Some warnings could instead be silenced with a suppression annotation, but that hides the symptom and keeps the odd form. Another route is calling `setOnClickListener` on the typed fields like `target.mDelete`. That gives the same runtime result, but it breaks the uniform shape of these binders, and the search icon has no field to use. So I keep using the local variable. The comments about debouncing and the date button's extra 600 ms guard still hold, because the listener class and target method don't change. The same edit goes into MemberShipStopLossActivity's and MemberShipMergeActivity's binders. Other generated-style binders may have the same pattern and still need a look.

There is no behavioural change to test. A compile check confirms `view` is typed as `View` wherever the cast goes away. A quick UI check, or an existing binding test if one exists, should confirm that tapping delete, shop name, date select and the search icon each still reaches `onViewClicked` with the tapped view.